The sign-in screen's code uses names that say the opposite of what the code does, which makes it easy to misread. The sheet that creates a new account is named as a "login" dialog. Its validation routine is named as if it signs in. The one dialog field shared by both the sign-in and sign-up sheets is named as if it belonged only to sign-in. The Facebook profile-picture field has a vague name. Please give these names that match their purpose, so the next person reading the email flows isn't misled. Behaviour on screen must not change.

In SignInFragment there are two email bottom sheets. showEmailSignInDialog builds a sheet and runs the sign-in path through auth.signInWithEmailAndPassword. showEmailLoginDialog is documented as "Creates a new account" and keeps the name field visible. Its Done action and its OK button both call validateAndSignIn, which checks email, password and name in that order. Both sheets store themselves in the same lateinit field, createSignInDialog. dismissDialogAndShowError, hideDialogKeyboard and the success branches of both auth paths read that field. Separately, handleLoginResult builds the Graph picture URL into imageForFacebook, and firebaseAuthWithFacebook later passes it to setPhotoUri.

The problem is only naming. A reader who sees showEmailLoginDialog expects sign-in but gets account creation. validateAndSignIn is the sign-up validator, not a sign-in one. createSignInDialog holds whichever sheet was opened last, sign-up included, so its name wrongly suggests the sign-up path never touches it. imageForFacebook doesn't say it is a URI to a profile photo.

My plan is to rename the two functions and the two fields. showEmailLoginDialog becomes showEmailSignUpDialog and validateAndSignIn becomes validateAndSignUp. createSignInDialog becomes emailDialog, a neutral name that fits both sheets. imageForFacebook becomes facebookPhotoUri. The code also suggests another route: splitting the shared field into one field per sheet. I'm not taking it. The error and keyboard helpers act on "the dialog that is open", and only one sheet can be open at a time. Two fields would mean choosing between them in every helper and would change behaviour. One field with a neutral name keeps the logic as it is.

The layout binding IDs emaiLoginButton and emailSignupButton also have names that cross over. emaiLoginButton opens the sign-up sheet and emailSignupButton opens sign-in. Changing them means editing the layout XML and whatever else uses those IDs. That needs a look on its own, so I leave them alone here. The click listeners now read more honestly anyway: the login button calls showEmailSignUpDialog. I'm also not touching the argument values passed to the validator, its parameter list, or the check order. This change is rename-only.

Every renamed member is private, so no other file can call them. Still, I have to catch every use inside the fragment. For emailDialog that means the setContentView and setCancelable calls, the findViewById lookup for design_bottom_sheet, show, all the dismiss calls, and both window lookups in hideDialogKeyboard. The lateinit rules stay the same. dismissDialogAndShowError and hideDialogKeyboard still assume a sheet was created first, exactly as before. The Facebook URI is still assigned in handleLoginResult before firebaseAuthWithFacebook reads it. I'll rebuild to make sure no old reference is left, and check that no KDoc or comment still uses the old names.

Since nothing should behave differently, tests should fix the current behaviour in place. Tapping the email-login button should open the sheet with the name field visible. Submitting it with a field empty should close the sheet and show the snackbar for the first missing value. Tapping the email-signup button should open the sign-in sheet and, on success, dismiss it. After a Facebook login, the photo URI given to the profile update should be the Graph picture URL for that user ID. If these pass both before and after the rename, the refactor is behaviour-neutral.